The tools tests stop at the happy paths. The odds calculator is never tried with only one or two odds filled in, and the bookmaker comparison screen is never opened while the server is failing. Both cases should be covered, so that a partial calculation or an unreachable server cannot crash or hang these screens unnoticed.

Today the calculator test fills all ten odds and the stake of 3, then checks the big product. I want it to also clear the third through tenth odds, set the first odd to 1.5, and calculate again. With the second odd still holding its earlier value, that should show 13.5. This pins down that empty fields are skipped rather than read as zero or thrown on as bad numbers. It also checks that the result is formatted as a decimal and not truncated. Since the second odd is left alone, the expected value depends on it, so the 13.5 has to stay consistent with what the test types into that field earlier.

For the comparison screen, the test already checks the top-bookmaker web view. After that I want it to simulate a server failure with the shared fail() helper, open a fresh ComparateurFragment, and wait with loaded(). That should show the screen survives an error answer without crashing. The other test classes apply the same failure-then-open pattern to their own screens, so the helpers already fit this case.